The workspace member management screen misbehaves when its member data is refreshed or scrolled. If the admin check runs more than once, the role-choice list shrinks a little more each time, so options disappear from the dialog. Team-owner status can stay set after the data no longer supports it. Recycled rows sometimes show a hidden role icon or respond to a stale click on the role label. Filtering also swaps the displayed list while the filter is still computing. The screen should show correct, stable roles and controls no matter how often the data is reloaded or filtered.

Right now, whenever the loop over teamMemberDataList finds the current user with role "002", it sets isWorkspaceAdmin and removes index 1 from defaultRolesDataList. The only guard is that the list is non-empty. Every extra pass therefore drops another role, and once the list has a single entry, remove(1) throws. I'll do the removal only on the transition into admin, when isWorkspaceAdmin is still false, and require the list to have more than one element so index 1 exists. I'll set the flag after the removal. I prefer this to rebuilding defaultRolesDataList on each pass, because where that list is filled probably needs checking first. getIsTeamOwner only ever sets isTeamOwner to true, so I'll reset it to false before the loop. One thing still open: isWorkspaceAdmin itself is never cleared when the user stops being "002", and I should look at how that flag is reset elsewhere.

In onBindViewHolder the holder is reset to a baseline: notes hidden, role shown, remove button hidden. roleImage is not reset, and neither is the click listener on role, so a recycled view keeps whatever an earlier binding left. I'll make roleImage visible and clear the role listener in that baseline. The later branches then re-hide the image or re-attach the listener only where a row needs it.

performFiltering runs on a background thread but assigns teamMemberDataListFiltered directly, while the UI thread may be binding from that same field. I'll build the result in a local list and return it through FilterResults. publishResults presumably already copies filterResults.values into the field; I need to confirm that. Tests should cover: running the admin check twice leaves exactly one role removed; a one-element role list doesn't crash; owner status resets; and a row rebound after a non-default binding has the image visible and no role click.